The debug logging helper used across the app has the opaque name `d2`, and its method is `k`. Call sites like `d2.k(...)` in billing, splash, settings and icon code give no hint that they only log a debug message. The helper and its method should get descriptive names so the log calls are obvious at a glance. Behaviour must not change.

Today every debug trace goes through `d2.k(...)`, imported from `com.google.android.gms.internal.play_billing`. Here that is the default branch in BillingDataSource, which logs the response code and debug message. Elsewhere it covers ad init in MyApplication, consent and navigation in the splash activities, purchase acknowledgement in HomeActivity and icon resolution in IconUtils. The name `d2` and method `k` say nothing, so a reader has to open the class to learn these are plain log calls.

I'll rename the class to `DebugLog` and the method to `log`. I'll keep the same package so only the import line and call sites change. Moving it to a project package would be cleaner, but it widens the change. Every file that imports `d2` needs updating, including ones beyond those I've listed, so I'll search the project for remaining references. Message strings stay exactly as they are. No test is really needed beyond a successful build and a search confirming that no `d2.k` references remain.